The follow controller's injector, and the user-card classes around it, declare their event streams with an unclear type named `c` from `o.a.q0`. Readers can't tell these are RxJava publish subjects. They should name the real subject type so the wiring is readable and the types match.

Right now `FollowController_MembersInjector` has two static setters, `setFollowUpdateSubject` and `setFollowClickEvent`. They take `c<FollowUpdate>` and `c<ClickEvent>` and assign them to fields on `FollowController`. The name `c` says nothing. `UserCardController` calls `onNext` on its `c<RecommendReason2>` and `c<FollowUpdate>` streams, so they behave as publish subjects. I want every declaration to say `PublishSubject` from `io.reactivex.subjects`. Java has no type alias, so keeping the short import and adding a comment would still leave every signature opaque.

The setters assign straight into the fields, so the parameter types must match those fields exactly. `FollowController`'s fields and its `getFollowClickEvent` getter need the same type. So do the component's providers and `recommendSubject`/`followUpdateSubject`/`userActionSubject` methods, `UserCardController`, `UserCardControllerInjector` and `FollowUpdateSubjectFactory`. The component's `r_2` locals probably become `Observable`. Behaviour shouldn't change. A test should check that each setter stores the exact instance it is given and that the graph still compiles and injects.